When the home screen's banner (ad list) request fails because the network is down, the server answers FAIL, or the reply yields no pages, the home page should not crash. The failure message should still appear as a toast and the rest of the home should keep working. Today an offline launch can bring the whole app down instead of showing a short notice.

The response handling in HomeFragment's task runs on the task's background thread. It calls Toast.makeText directly in two places: the empty-response "网络异常" branch and the FAIL branch that shows the server's Message. A toast made off the main looper throws, so either failure crashes the app. Afterwards showAdList runs, and its first statement after super.onPostExecute is result.split(","), which throws on a null result. requestAdList probably returns null when nothing comes back. When no pages are built, because of FAIL, 没有数据 or a JSONException, bannerFragments stays null and the adapter setup would fail on it as well.

I post each toast through getActivity().runOnUiThread. That keeps the messages exactly as they are and keeps the code where it is, rather than moving the parsing into onPostExecute. In showAdList I return early when result or bannerFragments is null, so the banner simply gets no adapter. A test should point the server at an unreachable address, open the home, expect the network-error toast, and then idle the main looper for several seconds to prove nothing crashes while the banner timer keeps ticking.